The mithril ore feature and its sibling ore features no longer compile. The block fields in KillmodsModBlocks are now registry-backed references instead of plain Block instances, so these features cannot use them directly. Mithril ore should generate as before, replacing mossy deepslate, ice deepslate or deep stone, with the same vein size and height range.

The configured feature passes KillmodsModBlocks.MITHRIL_ORE.m_49966_() as the ore's default state into OreConfiguration, with size 4, a uniform height between 1 and 8, and a repeat count of 2. The rule test's m_7715_ compares blockAt.m_60734_() by identity against MOSSY_DEEPSLATE, ICE_DEEPSLATE and DEEP_STONE. Now that those fields are registry references, the state call no longer resolves. A Block compared against a reference wrapper will never be equal either, whether or not the compiler rejects that comparison. So every site needs to unwrap with .get() to reach the actual Block. I keep the identity comparisons rather than switching to tag checks or registry-name lookups, because unwrapping keeps the vein behaviour unchanged.

One concern is timing. CONFIGURED_FEATURE is a static final initialized when the class loads, and calling .get() before block registration has finished would probably throw. I still need to check when this class is first touched and confirm it happens after blocks register. The rule test calls .get() lazily during generation, so it is fine. The same unwrapping applies to every other ore feature: kreknorite, mossy and ice deepslate, deepslate sandstone, calcite, shadow block, shadow ore and amazonite. A test should load these features after registration and check that the rule test accepts deep stone and rejects, for example, vanilla stone.